The task list's empty states get out of sync. When jobs come back, the plain "no tasks" state stays on, because only the "empty after filtering" state is cleared. When a filtered list comes back empty, the plain empty state also stays on next to it. Returning jobs should clear both empty states. The filtered-empty state should replace the plain one, so only one shows at a time.

In TasksListTypeViewModel, OnRemoveEmptyState only copies the state with showEmptyFiltersTasks = false. Whatever OnSetEmptyState turned on stays on, and the old comment even treats that as intended. OnSetEmptyFiltersState only sets showEmptyFiltersTasks = true, so after an OnSetEmptyState both flags can be true together. OnSetEmptyState itself seems to already switch the filters flag off, since the existing final assertions expect showEmptyTasks true and showEmptyFiltersTasks false. That makes the two transitions asymmetric. The fix is to have OnRemoveEmptyState reset both flags and to have OnSetEmptyFiltersState clear showEmptyTasks while setting its own flag. Both still go through updateAsync.

I'm moving the state transforms out of the inline copy blocks into the imported helpers TaskListTypeCopyLambda and TaskListStateCopyLambda. Their names are unclear, so I need to check that each one touches exactly these two flags and nothing else. The comments above both branches need rewriting to match the new behaviour. The test should drive OnSetEmptyState followed by OnRemoveEmptyState and assert that both flags are false. It should then drive OnSetEmptyState followed by OnSetEmptyFiltersState and assert that filters is true and empty is false. A final OnSetEmptyState should still leave only showEmptyTasks set.